In the survey fragments that let a user mark pain points on a body or foot, the field holding the "possible concern" text is called mSpinner. It is not a spinner. It is an EGSTextView bound to spinner_concerns, while the real dropdowns sitting next to it (mPainView, mHowLongView) are EGSSpinners. Anyone reading the code is likely to mistake which widget is which. The field should get a name that says what it is and what it holds, in this fragment and in its sibling survey fragment. User-visible behaviour must not change.

In this fragment, mSpinner is declared as an EGSTextView and looked up from R.id.spinner_concerns. It is disabled right after setup. setContentView fills it with painLocations[position] for the current button, and the save path reads its text back into Pain.setPossibleConcern, falling back to an empty string. The pain level and duration fields beside it really are EGSSpinners, so the name mSpinner makes this one look like the same kind of control. I plan to rename it mConcernTextView, which states both its type and its purpose.

I'm keeping this to a pure rename and leaving the layout id spinner_concerns alone. Changing the id would pull XML into the work and risk breaking lookups elsewhere. That makes it a wider change than a readability fix calls for. The sibling survey fragment has the same field with the same name and uses it the same way: it enables and disables it with the panel, sets text from the saved Pain or the first entry of the foot data array, and calls performClick. It gets the identical rename so the two fragments stay parallel. The other fragments touched in the same pass, such as the introduction fragment whose local variables carry misleading m-prefixes, follow the same cleanup idea.

There is a null check on getText().toString() that can probably never be false, and the engineer is not fixing it in this pass. No logic changes, so no edge cases move. The real risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the concern text still appears for the selected point and is stored as the possible concern when the entry is saved.